The navigation graph refers to screens that have no definition, so the app won't compile. This includes the remote-quiz test screen, which is called with heading, subcategories, category name and difficulty. Every destination needs a composable, even a bare titled page, so the project builds and navigation can be exercised.

This file in the remoteQuiz package holds only private composable lambdas that style row content as Text with the regular font and a size of utils.text_size_18. The graph wants a test-screen entry point that takes navController, mainActivity, heading, subcat1, subcat2, questionCatName and difficultLevel, and nothing provides it. The same gap probably exists for many other destinations, such as sub-group, levels, review, the local quiz screens, home and menu. All of them need the same kind of minimal body.

I'll follow the pattern those others use and put a composable here that renders Page titled "Test" with navController and an empty body. That needs imports for NavHostController, MainActivity and commonUI.Page. I'm keeping it in this file so the screen stays next to the lambdas it will likely use later, and I'm leaving those lambdas untouched. The parameter order has to match the call site exactly, since every argument after mainActivity is a String and a swapped order would still compile. A navigation test should reach the test route and check that the "Test" title appears.